In the certificate install block of HomeLayoutCallback, the KeyChain install intent sits in a one-letter variable `i`, which makes the block harder to read and to search. Give it a descriptive name. The behaviour must not change: same extras, same request code, same error handling.

Right now the block builds an intent with KeyChain.createInstallIntent and stores it in `i`. It puts the decoded PKCS#12 bytes under "PKCS12" and a name taken from AppState.toCertName of the stored "activate_code" under "name". Then it calls fragment.startActivityForResult with request code 101. A missing activate_code makes the !! throw, and the surrounding catch logs "failed to parse pk12". The name `i` reads like a loop index, and it is hard to grep for in a callback that is already long. So I rename it to installIntent at its declaration and its three uses.

This is a pure rename with no refactor. I keep the extras, the keys, the request code and the catch as they are, so the fragment's result handling for 101 is not affected. No test should need to change. If one exists, it should still see the install intent launched with code 101 and both extras set.